The activity opens its SharedPreferences stores for the test log and the high score by passing a bare 0 as the mode. That works, but the number says nothing to someone reading it, and it is easy to mistake for some other flag. I want every place that opens these preference files to state the intended access mode by name, so the code is self-explanatory and consistent. Stored scores and log entries must keep working exactly as before.

Five methods open preferences: settestlog and showtestlog open the "testlog" file, and highscore, sethighscore and gethighscore open the file named by prefName. Each one calls getSharedPreferences with the literal 0 as the mode argument. In Android, 0 is the value of Context.MODE_PRIVATE. So the behaviour is already the private mode, and the problem is only readability: a reader has to know that mapping to see that the files are app-private.

I'll replace the literal in all five calls with MODE_PRIVATE. The class extends Activity, so the constant inherited from Context can be used unqualified with no import. Because the value is identical, the same files are opened with the same mode. The keys read and written, such as highScoreKey and the log slots, stay untouched, so existing scores and log history load as before. I thought about adding a small helper that returns each preferences object, which would remove the repeated calls. But that changes structure beyond what's asked, and the inline calls are short, so I'm keeping them.

There are no edge cases in behaviour, since the integer passed is unchanged. It's still worth checking whether other classes in the project open "testlog" or prefName with a literal mode, and bringing them in line for consistency. A test would save a high score and a test-log entry, read them back through gethighscore and showtestlog, and confirm the values match what was stored before the edit. That pins down that the file names and mode really are the same.